After a vehicle is removed from My Vehicles, the confirmation notice gives a customer service phone number, but that number is plain text. Users have to copy or retype it to call. The number in the notice should be a tappable link that opens the phone's dialer with the number already filled in. The user should still choose whether to place the call, and the app should not call on its own. The notice is the one place the app points users to support after a removal, so reaching support from it should take one tap.

When a vehicle is added to a garage that already has vehicles, My Vehicles offers to remove the ones that were there before. If the user removes one and at least two vehicles remain, My Vehicles stays open and shows a notice in vehicle_cleanup_confirm_body. That notice contains a phone number, probably set as a plain string. Nothing is attached to it, so tapping it does nothing. The need is to make that number a clickable span whose click launches the dialer for that number.

I want ACTION_DIAL with a tel: URI, not ACTION_CALL. Dialing prefills the number and lets the user decide, and it needs no call permission. The test should pin exactly that: the next started activity from the list screen has action ACTION_DIAL and data string "tel:18005550103". The span likely also needs link movement on the TextView so a real touch reaches it. That belongs to the view code and still needs a look there. In the test I call the first ClickableSpan's onClick on the notice directly. Tapping the view's centre in Robolectric would not reliably land on the span's characters, so calling the span's own onClick is the honest way to exercise the link.

Reaching the notice needs a garage where removal leaves My Vehicles on screen. With only two vehicles, removing the first would leave one, and the app would probably go to that vehicle's dashboard instead, so the notice would never be checked. So the test starts from home, adds the sedan with the existing helper, then adds a third vehicle, 4SXEV6GB7P1007788. From the offer that follows, it taps vehicle_cleanup_x, then vehicle_cleanup_delete_cta, then vehicle_verification_delete_button, which removes the first vehicle and leaves two. It then waits until the confirm body is shown before reading its text.

The existing helper addSedan runs the whole add flow and then taps keep-all at the end, so it cannot be reused for a flow that leaves the offer open. I am splitting it. A private addUntilTheOffer takes the VIN, starts from the header's add button of whatever screen is on top, and goes through manual VIN entry, the captured screen, the owner's last name and pairing's Close. It then waits for the list to show more than one name and for the keep-all button to appear, and returns the list without tapping anything. addSedan keeps its public shape: it opens My Vehicles from the menu, waits for the dashboard, calls the new helper with the sedan's VIN, and only then taps keep-all. Other tests that call addSedan therefore behave as before.

Two comments have to follow the generalisation. The pairing comment said Close appears because "this is a second vehicle". With a third vehicle the accurate reason is that the garage already has a vehicle. The offer comment talked about "the vehicle" and said the user keeps it. The helper no longer decides that, so it should just say the app offers to remove the vehicles that were there before. The class doc also gains a mention of the removal notice's phone link.

For imports I need Intent, Spanned, ClickableSpan, and Robolectric's shadowOf to read the started activity. The list activity from addUntilTheOffer is what I pass to shadowOf. The dial intent is started from My Vehicles itself, and that activity is the one still in front when the notice shows.